Some names in this part of the code say little about what they hold. The alarm player's generic timestamp field and the palette lookup on a class named for shared elements are examples. These call sites should use names that say what they mean, so the code is easier to follow, and behaviour should stay the same.

In DeferredAction2, one branch handles a released state. It clears alarmSoundPlayer.pendingUtterances, sets speaking to false, writes System.currentTimeMillis() into a field called lastTimeMs, and then calls stopIfIdle. The name lastTimeMs does not say which event it records. Since this write sits right after speech is torn down, I am renaming the field to lastSpokenAt. Another branch applies the current EmberPalette to a LinearLayout and two TextViews, and it gets the palette from SharedElements.currentPalette(). A palette accessor belongs on a theme holder, so that call will go through ThemeHolder instead. The palette is still read each time the branch runs.

These are pure renames. The field declaration and the accessor both live in other files and have to move in step. Every other reader of lastTimeMs and SharedElements.currentPalette needs updating, and I still need to check whether stopIfIdle reads that timestamp. Nothing new needs a test, but existing checks should confirm that the release path still stamps the time and that theming still applies the current palette.